The popup classes reference view ids through R.id_2, but the standard Android id class is R.id. Those id references should point at R.id instead, so the popups and their ButterKnife bindings resolve the layout views the usual way and the project builds consistently.

TextTimePopup binds its cancel button, determine button and seek bar with @BindView, and routes clicks through @OnClick on click(). Every one of these references goes through R.id_2. Inside click(), the view id is also compared against R.id_2.mtv_popup_window_cancle. The meaning of the id_2 class is unclear. The android resource convention is R.id, and the layouts probably declare these ids under that class. I'll switch every id reference to R.id. I won't touch behaviour: only the cancel id dismisses, and a determine click still does nothing here.

The same pattern shows up in the other popups. TextTimePopup1, TimingPopup, ChangeWifiPsdPop, ChangeWifiPopup (including its findViewById calls on HintPop1) and AreaPopupWindow all need the same change. The generated TextTimePopup_ViewBinding also has to use R.id, or it will disagree with the annotations. The switch statements in ChangeWifiPsdPop and ChangeWifiPopup need the ids to be compile-time constants in this module, and that still needs a check. A test should pin down two things: cancel dismisses the popup, and the bindings resolve without a missing-view error.